Two no-community tests in MainScreenTest log in as 13800000002/xyz789. That account apparently belongs to communities now, so the tests don't reach the "- -" title and cleared choice they check. They should use an account with no community.

The tests noCommunityShowsDashesAndClearsTheChoice and choosingWithNoCommunitiesClearsTheStoredChoice both open the screen as 13800000002 with password xyz789. Both then wait for the no-community outcome. The first waits for a token and for sp_community_id to become 0. The second waits for tv_title to read "- -". They depend on the test backend returning no communities for that login. My guess is that this user's fixture data now includes communities, since other tests likely use it for community flows. If so, the waits never finish or the assertions fail.

I'd rather switch the login than change the backend fixture for 13800000002, because other tests probably rely on that fixture as it stands. I'll use 13800000004 with password new444. I still need to confirm that TestBackend really has this account with zero communities. Both tests change the same way, and the behaviour they assert stays the same: the title shows "- -" and the stored community id and name are cleared.